This class is hard to read and review. It casts fields that are probably already typed, passes bare numbers where Android has named constants (a package manager flag and a resource id), keeps imports that are no longer needed, and in the thread-dump code fetches the same thread object a second time under another name. A reader cannot tell which casts actually matter. I'd like the class tidied so that each value's meaning is plain from its name and type. Runtime behaviour must stay exactly the same: backend discovery, cancellation, thread capture and resource lookup.

Right now TaskHolder casts in many places where the cast probably adds nothing. In cancelPending, task.cancelled is cast to AtomicBoolean and task.future to ScheduledFuture. Component discovery casts config.serviceClass to Class. getBackend casts this.second to Map only to compare it with null. The metadata-table read casts table.buffer to ByteBuffer. The reflective backend factory casts the result of asSubclass(CctBackendFactory.class)...newInstance to CctBackendFactory, but asSubclass already narrows the class, so newInstance returns that type. Both getServiceInfo calls pass the literal 128, and there is a comment explaining that 128 means GET_META_DATA. The resource constructor passes 2131623981 to getResourcePackageName.

None of this is a bug. It is noise that hides intent. My fix is to drop the redundant casts, use PackageManager.GET_META_DATA and R.string.app_name, and then remove the imports of ByteBuffer, ScheduledFuture and AtomicBoolean, which are used only by those casts. I'll shorten the GET_META_DATA comment so it keeps the useful point, that metaData is null without the flag, and no longer restates the number. In setRepeatingRequest2 I'll rename the catch variable from th to e. The comment there matters more: a CameraAccessException still reaches the caller unchanged through rethrowUnchecked.

The thread-dump loop reads entry.getKey() into a new local, entryThread, even though the loop probably already has the entry's key in `thread`, since `thread` is what decides isCurrent. I'll read name, priority, id, daemon flag and state from `thread` and drop the duplicate. Before I do, I need to confirm that `thread` really is the key of that same entry in that iteration and not some other thread, such as the current one. If it were different, this would silently change what gets reported.

Dropping a cast only compiles and keeps the same meaning if the field's declared type already matches. I still need to check that ScheduledTask declares cancelled as an AtomicBoolean and future as a ScheduledFuture, that DiscoveryConfig.serviceClass is a Class, and that MetadataTable.buffer is a ByteBuffer. If any of them is declared as Object, that cast has to stay. The getBackend null check does not depend on the cast at all, so removing it there is safe. In the thread code, keeping the StackTraceElement[] cast on entry.getValue() is fine.

R.string.app_name is the risky one. The constructor only wants the package that owns the resource, and getStringResource looks names up in that package. So the id matters only as a way to reach the right package, but it must still resolve. I need to confirm that app.client.R exists, that it has string.app_name, and that it belongs to the same package as the old literal. If R comes from a different module than the one that owns the strings, the package name would change and string lookups would break.

For tests, behaviour should be pinned rather than changed. cancelPending should still set the cancelled flag, cancel the future with interruption, and clear first. Backend discovery should still find metadata only when GET_META_DATA is passed, and it should still cache an empty map when metadata is missing. Loading a class that is not a CctBackendFactory should still throw ClassCastException. A captured thread dump should report each thread's own name, id, priority, daemon flag and state, with only the current thread marked current. The resource-based TaskHolder should store the app's own package name in second.